Several audio and course views check for the span-click message from the rich-text link handling by comparing against a bare number, 200. Each copy can drift from whatever the sender actually uses, and readers can't tell what the number means. I want all these handlers tied to one shared, named message code.

Right now the handler in AudioView tests msg.what == 200, casts msg.obj to a MessageSpan and walks its spans to match image URLs against AriesApplication.imgPositions. The comment above it also says "what == 200". The same magic number appears in TeacherListAdapter, ChapterAudioView and TowCCourseDesView. Whatever posts these messages, probably the link movement method behind AudioTextView, has to use the same value. Nothing in the code links the two sides.

I'm referring to LinkMovementMethodExt.WHAT_SPAN_CLICK in every receiver, importing it and updating the comments to match. That way the sender owns the value. I'm not defining a local constant per view, because that would just repeat the duplication. Behaviour only stays the same if WHAT_SPAN_CLICK equals 200 and the sender posts that constant too. I still need to check that side. A test should send a message with that constant and a MessageSpan and confirm the image list and position still come out as before.